Comments beside the EventBus register, unregister and post calls in GroupMemberFragment and many other screens refer to calls like c_2.c().s(this) and c_2.c().l, and these names appear nowhere in the code. The comments should name the EventBus methods actually called, so readers can find the matching call.

GroupMemberFragment registers with EventBus.getDefault().register(this) in bindViews. The comment there says the call is paired with c_2.c().s(this) in onDestroy. In onDeleteMemberSuccess, the comment says success callbacks pass a new ReloadDetailInfoGroup to c_2.c().l, yet the line below it calls EventBus.getDefault().post. It is unclear what c_2, s and l mean. Anyone searching for the unregister call, or for the code that publishes ReloadDetailInfoGroup, will find nothing under those names. What the comments mean is still right. Only the names are wrong.

I'll keep each comment's meaning and wording and only swap the names: s(this) becomes unregister(this), q(this) becomes register(this), l becomes post, and c_2.c() becomes EventBus.getDefault(). Nothing in the code changes. The same stale names show up in comments across many activities and fragments, in both Java and Kotlin, so they all need the same swap. One comment also mentions m_2-annotated methods, which become Subscribe-annotated. There is no behaviour to test. A search for c_2 afterward should probably come back empty.